The recommend feed has several rough edges. Scrolling to the bottom of a nearly empty list can leave the fragment stuck thinking a load-more is running. Tapping an item sometimes opens the wrong entry, depending on whether a banner header is actually present. Pulling to refresh can leave the spinner running forever. And a response arriving after the fragment's view is gone can crash. These should all behave correctly.

In the load-more listener, `isLoadingMore` is set to true before the size check. When `discoveryList` has one item or fewer, `loadMoreDate` is never called, so nothing ever resets the flag and later loads are probably blocked. I'll set the flag only inside the branch that really starts a request. The click handler picks between `position` and `position-1` by testing `data==null`. But `data` tracks whether a banner response arrived, not whether a header row was actually added to the adapter, so the two can disagree. The `HAS_HEADER` flag answers the real question, which is whether row 0 is taken. I still need to check that it is set in every place the header gets attached or detached.

In the pull-to-refresh handler, when the guarding condition fails, neither `getDate` nor `getBannerDate` runs, so nothing calls `refreshComplete`. An else branch that calls `frame.refreshComplete()` ends the animation. In `onSuccess`, `getView()` is used right after the refresh is ended, and it can be null if the fragment was torn down while the request was in flight. I'll keep ending the refresh animation first, then return early when the view is null. Tests should cover: load-more with a list of one item or fewer leaves `isLoadingMore` false; clicks map to the correct index with and without a header; a refresh that skips reloading still completes; and a late success after the view is destroyed does not throw.